The contraction timer's share text (the "last hour" average header and each entry's time line) formats its times through a separate `DateFormat` helper in our own package. The rest of the app formats dates and times through `DateFormatter`. I want this screen to use that one shared formatter so time formatting lives in one place. The shared text should still show a short start time and a long current time, as it does today.

When the user shares their contractions, `ContractionTimerActivity` builds a text body. The average-over-the-last-hour line passes two values to `R.string.contraction_timer__share__body__average__last_hour`. One is a short time for one hour before now, from `DateFormat.formatShortTime`. The other is a long time for now, from `DateFormat.formatLongTime`. The per-entry loop also calls `DateFormat.formatShortTime(start)`. That is the only dependency on the `unnamed.DateFormat` helper here.

`DateFormatter` already offers `formatTime`, so I'm adding `formatShortTime(millis)` and `formatLongTime(millis)` to it. The short style delegates to the existing `formatTime`, probably through a millis overload. That keeps it consistent with every other time the app shows, including the 12/24-hour behaviour that `timeFormat()` applies. The long style uses `DateFormat.getTimeInstance(DateFormat.LONG)`, which includes seconds and the time zone. Inside `DateFormatter`, that name has to mean the platform `java.text.DateFormat`, not our helper. That name clash is one more reason to stop importing our own class under the same name here. I keep the same function names so the call sites only change their receiver. I leave the argument values exactly as they are.

Whether any other callers of the old helper remain still needs a look before it can be retired. A test should check two things. First, `formatShortTime` gives the same string as `formatTime` for the same instant. Second, `formatLongTime` matches the platform LONG time instance under a fixed locale and time zone. That way the share text does not change visibly.